The reply parsers in the message classes throw JSONParseException with bare negative integers as error codes, such as -1103 for the access-token reply. These magic numbers are scattered and hard to read. The codes should come from one shared, named definition, so they stay consistent and callers can tell what each one means.

Right now AccessTokenMsg's reply parse reads transToken and timestamp with getString. It catches the JSONException and rethrows it as a JSONParseException with the literal -1103. The same pattern repeats across the other message classes, each with a hard-coded number: -1101, -1106 through -1111. Nothing in the code says what a number means, so the comments have to spell out the value. I'd rather point everything at the shared ExceptionCode holder and give each class a descriptive constant. For the access token that is READ_ACCESS_TOKEN_JSON_ERROR.

I'm not adding a per-class local constant, because that would only scatter the numbers again. Each constant must keep the value its literal had, presumably -1103 here. Otherwise callers that match on the integer break. A test should confirm that a body missing transToken or timestamp still produces a JSONParseException carrying that same code. The comment in the catch path also needs to name the constant instead of the number.